The supporters grid in the minority chat room and the member list in the majority chat room show the same thing for each user, an avatar loaded by user id and the user's name, but the two adapters are separate near-identical copies of the same list logic that differ only in the row layout. Fixes to one (view recycling, avatar loading, item lookup) have to be made twice and can drift apart. The supporters grid should share the member list's behaviour and keep only its own grid-cell layout. Its look stays the same, and getItem still returns the MeetUser that the chat profile opens.

Today MinorityChatAvatarAdapter is a full BaseAdapter with its own list, inflater, count, item and id methods. Its getView inflates minority_avatar_adapter, reuses a ButterKnife ViewHolder through the view tag, loads the avatar with AvatarLoader.load(user.getId(), ...) into a CircleImageView bound to R.id.avatar, and sets the name on R.id.name. MajorityChatMemberAdapter has the same fields and the same recycling pattern, but it inflates majority_chat_member_adapter, and that layout is hard-coded. The row layout is the only real difference, so the cleanest fix is to make that one thing configurable rather than keep two copies.

I plan to give MajorityChatMemberAdapter a layout field and a protected constructor that takes the layout resource. Its public constructor delegates with majority_chat_member_adapter, so existing callers keep the same layout. getView then inflates the stored layout. MinorityChatAvatarAdapter becomes a thin subclass whose constructor passes minority_avatar_adapter, and its own ViewHolder, getView and bookkeeping go away. I prefer subclassing to a shared helper or a constructor flag because the supporters grid really is the member list in a different cell, and a protected constructor keeps the layout choice out of the public API.

The risky part is that the majority ViewHolder now binds the minority layout. I still need to check that minority_avatar_adapter has every id that the majority ViewHolder binds with @Bind. If that holder binds a view the grid cell lacks, ButterKnife will probably fail at inflation unless the binding is optional. I also need to check that the majority getView sets nothing beyond avatar and name, and that its getItem still returns the MeetUser, since the chat profile casts it. A test should inflate the minority adapter over a short user list and check that each cell shows the right name. It should also check that getItem(position) returns the same MeetUser, and that the majority adapter still inflates its original layout.